The generated subscription fragment classes, including the one for the "study review timestamps updated" event, call into the Apollo runtime through single-letter names such as `h`, `g`, `a` and `f`, and through an unclear callback type. These do not read as the runtime's own field, reader, mapper and null-check API, so the classes are hard to follow and probably fail to build or override correctly against the library. The fragments should call the Apollo runtime by its real, descriptive API names. The wire format, field order and parsing behaviour of every fragment must stay exactly as they are.

The class declares a `FIELDS` array of six entries that the Mapper reads by index 0 to 5. Five are plain strings (`__typename`, `companyId`, `courseId`, `chapterId`, `actionId`) built with `ResponseField.h`, and the last, `timestamps`, is an object built with `ResponseField.g`. The constructor guards every argument with `Utils.a(value, "x == null")`. The nested `Timestamps` class declares two `__typename` entries. Its `FragmentsMapper` declares one entry through `ResponseField.d`. The mappers each expose a method named `a`, read strings with `reader.f`, read the fragment with `reader.e` and the nested object with `reader.g`, and pass an anonymous `ResponseReader.c_2` whose callback is also `a`.

None of these names say what they do. The mappers implement `com.apollographql.apollo.api.internal.ResponseFieldMapper` and carry `@Override`, so their method has to match the interface exactly. The callbacks implement a nested reader type, and the same rule applies. The Apollo runtime's vocabulary is `forString`, `forObject`, `forFragment`, `checkNotNull`, `map`, `readString`, `readObject`, `readFragment`, and `ObjectReader` with `read`. If the single-letter names do not resolve to those members, the code probably fails to compile. Even if it did compile, nobody can check which kind of field each entry declares. The sibling fragments, such as `EngagementTimestampsUpdatedFragment` and `ProgressReviewTimestampsUpdatedFragment`, have the same problem and need the same treatment, including `forCustomType` and `readCustomType` with the `CustomTypeField` cast where an `id` custom scalar appears.

I will rename in place and keep the structure exactly as it is. Each builder keeps its arguments (name, response name, null arguments, `false` for optional, empty conditions). Each read keeps its `FIELDS` index, and each null-check keeps its message text. I could keep the fully qualified `com.apollographql.apollo.api...` prefixes here or switch to imports as the sibling files do. I will leave the prefixes alone so the only difference is the member names. Adding a small shim that exposes the short names on top of the real API would hide the problem rather than fix it, and it would have to be kept in step with every runtime upgrade.

Ordering matters most here. The `FIELDS` comment warns that the Mapper reads by index, and the Mapper's comment says the constructor argument order must follow those reads. A careless rename that reorders entries, or swaps `forString` and `forObject`, would make `readObject(FIELDS[5], ...)` land on the wrong kind of field. The `Timestamps` pair of `__typename` entries and the separate `FragmentsMapper` entry built with `forFragment` must keep their roles, because `Timestamps.Mapper` reads `__typename` and then hands the same reader to `fragmentsMapper.map` instead of a nested field. The shared mapper instances (`timestampsFieldMapper`, `fragmentsMapper`, `timestampsUpdateFragmentMapper`) are still reused and only their call names change.

Some inline comments still mention `reader.e` and `reader.g` by the old names. The sibling `ProgressReviewTimestampsUpdatedFragment` also has a comment referring to `Utils.a`. These are worth a follow-up look so the prose matches the calls. The subscription's `DOCUMENT` string lists `StudyReviewTimestampsUpdatedFragment` with `timestamps { __typename ...TimestampsUpdateFragment }`. The field set I keep matches that selection, so the query text itself needs no change for this fragment.

A test should feed a response for a `StudyReviewTimestampsUpdated` payload through `StudyReviewTimestampsUpdatedFragment.Mapper`. It should assert that all five strings land in the matching fields and that `timestamps.fragments.timestampsUpdateFragment` is populated from the nested object. It should also check that a missing required value such as `__typename` raises an exception whose message is `"__typename == null"`. A clean compile of all the fragment classes against the Apollo runtime is the first and most direct check that every renamed member resolves.